The fragments cache their inflated root view in fields with numbered names such as rootView17, rootView12 and rootView6. The numbers mean nothing and differ from class to class, so readers stumble and the pattern is hard to follow. Every fragment should use one plain, consistent name for its cached root view.

In CostAssignmentDisplayFragment, onCreateView inflates fragment_cost_assignment_display once, guarded by the initialized flag, and binds ButterKnife to it. Each later call returns the same view, and the title and Up button are reset each time. That view sits in a private field called rootView17. The suffix carries no meaning. Sibling fragments do the same thing with rootView12, rootView6, rootView2, rootView16 and others, so the numbers look like they point somewhere, but they don't.

I'm renaming the field to rootView in this class and in the other fragments, and updating any Javadoc that names the old field. Each field is private, so the rename stays inside its class. I still need to check that no other member in these classes is already called rootView. No behaviour changes: the initialized guard, inflation, binding and return value stay as they are. A compile check covers it, and I expect no test changes.